The undo-support helper class in com.luciad.gui is being renamed to TLcdUndoSupport. ZoomAction still imports and instantiates the old UndoableSupport, so it will not compile once the old name is gone. It should use the renamed helper so the zoom undo still reaches registered listeners.

ZoomAction implements UndoableSource and keeps a private final undoSupport field, built with the action itself as source. It probably hands the field the ILcdUndoableListener registrations and the undoables fired after a zoom, which likely include a ViewChangeUndoable. The helper class is moving to the TLcdUndoSupport name. Many other classes make the same swap: PanAction, UndoableAction, SelectionBasedAction, the customizer panels, the print classes and RulerController. Any class left on the old name breaks the build.

The fix is only the import and the field's declared type and constructor call, with the same single `this` argument. The listener methods probably delegate to the field by name and need no change, though I should check that their signatures still match the renamed class. I'll grep the rest of the project for stray UndoableSupport references. No new test is needed. Existing undo tests for zoom should still show that a zoom fires one undoable to listeners and that undoing it restores the view.